The list item classes built on BindingItem override the same hooks under many different names. Layout shows up as layoutId, layout, k, getType or getLayoutResId, and content comparison as contentEquals, isContentSameAs, hasSameContents, o and others. One consistent naming is wanted across all items, so they read alike and are easier to maintain.

ExpirationDateItem supplies its layout through an overridden layoutId property and compares content in contentEquals, which checks that the other item is an ExpirationDateItem with the same expiredAt. Other items override the same roles under different names, some as properties and some as functions. Several names, such as k, x, A, s and o in KeywordInputItem, are unclear. I am moving every item to one vocabulary: getLayout as a function, hasSameContentAs, isSameAs, bind, initializeViewBinding and unbind. I am using a function for the layout rather than keeping a property, because three of the items already use a function-style hook.

This is a rename only. R.layout.item_expiration_date, the expiredAt comparison, the span size of 4 and createViewBinding all stay as they are. createViewBinding keeps its name here, so I still need to check whether the base class expects it or initializeViewBinding. The BindingItem and ListItem declarations, the adapter's diff callback, and every other subclass have to change together or compilation fails. A PartnerCardItem comment still mentions areContentsTheSame and probably needs updating. A test should pin down that diffing behaves as before: equal expiredAt counts as the same content and a different value does not.